Several test classes repeat the same Robolectric setup. Each one wires up the chat service binding for HomeActivity, and each one marks the active network as validated so WorkManager runs its uploads. The copies drift in wording and form, Kotlin in some classes and Java in others. The setup should live in one place that all the tests share.

In ProfileMenuJobsTest's setup I build a ChatService with Robolectric, then register its binder with setComponentNameAndServiceForBindService so that HomeActivity's bindService reaches it. After that I give the active network capabilities that include NET_CAPABILITY_VALIDATED, because on API 26+ WorkManager treats the network as connected only once it is validated. InquiryJobsTest repeats both blocks word for word. ChatJobsTest has a private chatService() and inlines the network block. ProfileSettingsJobsTest has its own private validatedNetwork(). That is four copies of the same intent.

TestApp is already the shared Java test helper, with waitFor and the server, so I'll add two static helpers there: validatedNetwork() and chatService(). chatService() returns the service, since ChatJobsTest's openChat waits on service.subscribed. Both helpers take the application from RuntimeEnvironment, so callers don't pass it in. I'll replace every copy and drop the private versions. The imports those copies needed also have to go.

This changes no behaviour, so no new test is needed. The existing suites should still pass when they call the shared helpers.